ActiveNotificationFragmentsReader still refers to GetMyActivityDataQuery.ActiveNotificationModel.ActiveNotificationFragments. The fragments type nested in ActiveNotificationModel is being renamed to plain Fragments, so this reader has to follow the rename or it stops compiling against the query class.

Today ActiveNotificationFragmentsReader implements q.a_2 typed on ActiveNotificationModel.ActiveNotificationFragments. Its a(conditionalType, reader) method returns that same type. It delegates to activeNotificationModelMapper.fragmentsMapper.a(reader, conditionalType), swapping the argument order. The nested type is being renamed to Fragments, so both the generic parameter and the return type have to use the new name. Several sibling readers are moving to a short Fragments name the same way, among them ChallengeFragmentsReader, ImageReader and FragmentsReader. Others, like TaggingPhotoFragmentsReader, go the other direction.

I keep the mapper field type, ActiveNotificationModelMapper, and the fragmentsMapper field name as they are. Only the fragments type name changes. The delegation and the (reader, conditionalType) order stay exactly the same. I probably still need to check that the generated query class and its fragmentsMapper return type match the new name. There is no behaviour to test. A compile against the updated GetMyActivityDataQuery is enough, plus a check that conditionalType still reaches the mapper unchanged.